On the withdrawal account form, an application can be sent with an ID picture missing. If the picture storage upload fails but the server upload returns its token, the submit check passes and the request goes out without the picture's storage address. Updating existing account details does not check the pictures at all, so it can also send empty picture values after a new photo is chosen. Both submissions should wait until each picture is fully uploaded. The verification code countdown should also stop when the screen closes.

Choosing a new ID photo clears both frontToken and frontImg, or both backToken and backImg, before the two uploads start. The storage upload fills in the URL and the server upload fills in the token. commitInfo only tests the token. If the storage is unreachable, the token still arrives and the form passes with an empty frontImg or backImg. updateInfo validates only the card number, phone and code. A picture picked again mid-edit is therefore sent with whatever half-filled values exist at that moment.

I'll treat a picture as ready only when both its token and its image URL are non-empty. That check goes into commitInfo and also into updateInfo after the code check, with the same toasts. I'm not adding a separate "uploading" flag, because the cleared fields already say everything the check needs. The doc comment on updateInfo and the comment in onSuccess should say that pictures are now checked too. One thing still needs a look: whether the edit path prefills both the token and the URL from the saved account. If it prefills only one, the new check in updateInfo would block updates where the driver never touches the pictures.

Separately, the countdown timer for the verification code is probably never cancelled, so it can keep ticking into a destroyed activity. I'll cancel it in onDestroy, as AddBankCardActivity does. The test should point the storage endpoint at a port nothing listens on and fill the form. After choosing both photos, it should assert that submitting shows the picture toast and that nothing reaches the server. The existing happy-path application should still finish and store the uploaded image.